Two platform-channel behaviours are incomplete. When the app asks another app to process selected text, it launches that app but never hands back what comes out. The caller's answer never carries the transformed text, and a cancel never resolves as an empty success either. Separately, turning a local file into a content URI only works when someone has registered path roots by hand. The app's declared file provider, with its files and cache locations, is not recognised, and an unknown authority is not refused. Both should behave as the Android APIs they mirror, and tests should cover them.

The current test for ProcessTextHandler builds it around the plain test activity `act`. Besides the `ProcessText.queryTextActions` map, it checks only that `ProcessText.processTextAction` returns an answer whose kind is null and that an intent carrying `EXTRA_PROCESS_TEXT` and the read-only flag was started. Nothing follows the answer after that. A pending answer that never resolves passes this test just as well as one that resolves correctly, so the flow is effectively half-implemented. The text a user picked goes out and never comes back to the caller.

The reason is that the handler has no route for the launched activity's result to reach it. The activity that hosts the channels has to forward `onActivityResult` to a handler that remembers which pending answer belongs to which request. The app's MainActivity is the natural owner, so I am making the handler depend on it rather than on a bare Activity. A generic activity cannot forward results. In the test I build MainActivity through Robolectric and register the resolve info on its package manager. I then use `receiveResult` to feed back a RESULT_OK intent carrying "HI" in `EXTRA_PROCESS_TEXT`. After that, the answer I kept from the call must read kind "success" with value "HI".

The cancel case matters as much. A RESULT_CANCELED with no data intent must still finish the pending answer, as success with a null value rather than an error. Otherwise a caller that awaits it hangs forever. I test this with a second call that passes the read-only flag as false and cancels it. Both results need to match their own request, so the handler probably needs a per-request code or map rather than a single slot.

For URIs, `getUriForFile` currently resolves against `PathStrategies.forAuthority(null, authority).roots`. The old test fills those roots by hand with the canonical files directory. A real caller never does that, so the declared provider is ignored. I want `forAuthority` to take a real Context and read the provider's path meta-data for the given authority. That context is why `j9MostSpecificRoot` now passes `act` instead of null. The test keeps putting extra roots into the returned map to check that the most specific root wins. I need to check that a lookup with a context still returns a mutable map that is cached per authority.

The new `j9UriForFile` test builds a C_2 activity and uses the authority "us.dispatchpro.driver.fileprovider". It expects a file under `getFilesDir()` to map to "/files/a%20b/c.txt" with the space encoded, and a file under `getCacheDir()` to map to "/cache/x". The files and cache names are probably the root names declared in the app's provider paths resource. I need to confirm that resource declares exactly those names, and that the manifest registers the provider so Robolectric can resolve it. The test no longer canonicalises the directory itself, so the lookup has to cope with non-canonical paths. An authority with no provider, "no.provider", must throw IllegalArgumentException, the way the platform FileProvider does, rather than return null or a made-up URI.

Beyond these two cases, other tests are being adjusted alongside this one. I should run the full suite so the changed signatures are picked up everywhere, in particular callers of `forAuthority` that currently pass null and the construction of ProcessTextHandler.